The asset pie chart has two problems. When all four values (dqye, hqye, ckrj, dkrj) are zero, every slice is computed as 0/0, so the chart gets NaN values. The last two slices are also mislabeled "定期日均" and "活期日均", though they show deposit and loan daily averages. Both should display correctly.

Right now each PieEntry divides its value by `total`, the sum of the four values. For a brand-new or empty account all four are zero, so every slice becomes 0/0, which is NaN in float arithmetic. The chart library probably can't draw NaN slices properly. Rather than adding an early return or a separate empty-state branch, I'll divide by a fallback of 1 when total is 0. Then each slice is exactly 0, and the rest of the flow stays the same. The raw `total` still goes to `setData`, so the center value remains the real sum, zero included. Negative values that cancel to zero would also land on this fallback, but I'll keep the change narrow.

While here, I'm fixing the labels. ckrj and dkrj read as 存款日均 and 贷款日均, not fixed/current daily averages. A test should check that all-zero input yields four zero entries with no NaN, and that the labels match.